MenuScreen2 and several of its static fields have misleading names. The chat text used for request 55 is called inviteReply. It should be renamed throughout, together with the class, so that MessageBox and the other callers read correctly. This makes the lobby and messaging code easier to follow.

Today MessageBox checks whether TcMIDlet.screen.screen is a MenuScreen2. If it is, it stores the TextBox string in MenuScreen2.inviteReply and sends request 55. Otherwise it puts the text in BattleCanvas.messageText and sends request 23. The name inviteReply is misleading. Request 55 encodes that field as "msg" and sends it to recipientId, and the screen also puts the "Sorry, no thanks" decline text there. So it is really a general message text. The class name MenuScreen2 says nothing about its role as the online lobby screen, either.

I am renaming the class to LobbyScreen and the field to messageText. That mirrors BattleCanvas.messageText in the other branch. The behaviour stays the same: same instanceof check, same null guard, same request numbers. The class comment needs updating to match. Every other reference also has to move together or the build breaks. That includes Protocol's request and response cases, AccountForm, GameCanvas' screen factory, MenuScreen's use of refreshInterval, and the test helpers. The existing tests that wait for an instance of the online menu screen should keep passing under the new name.